The spoiler content item still depends on the project's own image-loading wrapper and on an old entry point of the html content helper. Elsewhere the code is moving onto the libraries' own types, and this class has to follow so it keeps building once those wrappers go away. Spoiler images must still show the saving placeholder while loading and the error image when loading fails. Expanded and collapsed spoiler text must still be parsed once each and reused, and the body should be laid out without paragraph indentation.

Today `loadImage` creates a `UrlDrawable` and builds a bitmap request through `GlideLoader.with(context)`, setting `R.drawable.internet_saving` as the placeholder and `R.drawable.image_load_error` as the error image. It needs two casts back to `GlideImageRequest`, because the chained `placeholder` and `error` calls apparently return a wider type. It then starts width and height at `Integer.MIN_VALUE` before reading the passed sizes. `updateContent` fills `expandedText` or `collapsedText` once, calling `RawContentHelper.parse` with `true` or `false`. It caches the result and pushes it into `liveContent`.

The wrapper layer is being dropped, so I call `Glide.with(context)` directly and hold the request as `RequestBuilder<Bitmap>`. Glide's builder returns its own type from `placeholder` and `error`, so both casts go away. I could keep the wrapper and only tidy the casts, but other code is moving to library types: the download task is switching to OkHttp, and there is a new `CustomTarget<Bitmap>` for image spans. A half-migrated class makes little sense.

Whatever the rest of `loadImage` passes to `into` must now be a real Glide target. That is probably the new span target, which scales the bitmap down to `maxWidth` minus `padding` when it is wider and resets the text. I still need to check that the `Integer.MIN_VALUE` defaults line up with `Target.SIZE_ORIGINAL`. For the text, I switch to `RawContentHelper.fromContentNoIndent` with the same arguments and expanded flag. I need to look for any remaining callers of `parse`. A test should check that expanding twice parses once and reuses the cached text, that collapsed and expanded use the right flag, and that the image request keeps both drawable ids.